The travel insurance general-info screen's view model no longer builds against the current shared libraries. The date helpers, the date picker arguments, the validation result type, the manager's state call and the travel general-info model have all been renamed or reshaped. The screen must keep working exactly as before. Start date stays within 1 to 90 days ahead, defaulting to 2. End-date bounds still follow the chosen start date. Idle state is still driven by validation. Entered values must still be saved to the travel data store. Only the code that talks to those libraries should change, not the screen's behaviour.

Right now the view model maps `stateData` through `manager::getState` to get a `ModelState`. It builds `DatePickerArgs` with `title`, `minDate`, `maxDate` and `date`, using the `Int.createDate()` extension for day offsets. It parses stored strings with `parseDate()`. It fills `TravelGeneralInfo` with `singleTrip` read from `checked` and with dates read from each field's `value`. All of these names have moved in the modules this class depends on, so the file fails to compile. There is no logic bug to chase here. The work is an API migration.

I want the migration to be mechanical. Offset-based dates become `createDateFromOffset(n)`. `parseDate()` becomes `parseDateOrNull()`, which returns null on bad input, and that suits `getDate` since it already returns `Date?`. The manager's method is now `validate`, and the result type lives in `validation.ValidationResult`. Rather than touch every reference to `ModelState` in this class, including the KDoc about `FullFilled` deciding idle, I import `ValidationResult` under the alias `ModelState`. A full rename would ripple further through the file for no behavioural gain. I'd rather keep this change narrow, and the alias can be dropped later in one pass.

For the picker I only rename the named arguments to `titleRes`, `minDateTs`, `maxDateTs` and `currentDateTs`. The numbers stay the same. Start date keeps a minimum of offset 1, a maximum of 90 and a default of 2, which matches the comment that 2 sits inside 1..90. End date keeps its minimum of `addDate(1)` from the chosen start, falling back to offset 2 when there is no start date. Its maximum stays at offset 365. Its current value is the stored end date, or start plus 2, or offset 3. Because these are named arguments, a wrong mapping would probably still compile if the types line up. So I pair them carefully and do not rely on positional order.

When saving, `TravelGeneralInfo` now takes `isSingleTrip`. The checkbox field exposes its state as `value`, and the text fields expose their contents as `text`. `getDate` still reads `startDate?.value` and `endDate?.value` before parsing. I need to confirm what `value` means on the text field type after the field API change. If it no longer holds the entered date string, `getDate` has to read `text` as well, so that the picker bounds and the saved data read the same thing. The comment that invalid input is dropped silently stays as it is. I leave that path alone.

Alongside this file, the mapper moves to the dictionary's `getTravelArea`/`getTravelGoal`. For travel area, travel goal, end date and duration it now passes explicit no-op callbacks to `assignChecked` instead of relying on the default. Those are the fields without a dependent field. That keeps the two sides consistent with the new field API. I should still check any other callers of the old `createDate`, `parseDate` and `getState` names in this feature.

For tests, I'd pin down the picker arguments. With no dates set, the start picker spans offsets 1..90 with current offset 2. The end picker spans offset 2..365 with current offset 3. With a start date set, the end minimum is start plus 1 and its default is start plus 2. An unparseable stored date should fall back to those defaults rather than throw. A save test should check that the single-trip flag and both date strings reach `TravelGeneralInfo` unchanged.